Conversation tag chips look wrong. The label's vertical position comes from the whole canvas height rather than the chip's own background, so text sits off-centre. The reported width also ignores the padding, so the text crowds the chip edges and neighbouring content. Tags should have their text centred vertically and horizontal padding on both sides.

In getSize the span reports only the rounded measured width of the text, but draw places the text at x + leftPadding. The drawn content is therefore wider than the space the layout reserves, and the right side gets clipped or overlaps what follows. I will add leftPadding * 2 to the returned size so both sides are covered. The background rect presumably uses the same padding, but I still need to check how it is built. If it spans a different width, the chip will not match the reserved space.

The baseline is currently canvas.getHeight() minus half of (ascent + descent) negated. That ties the text to the full canvas, which has nothing to do with the chip. I will centre it on the rect instead: the midpoint of rect.top and rect.bottom minus (fm.ascent + fm.descent) / 2. I considered top/bottom or the line's y, but rect is exactly the area the drawable fills, so using it keeps text and background together. A test should check that getSize grows by twice leftPadding and that the text's vertical centre matches the rect's centre.